Several screen fragments apply the not-null assertion `!!` to the result of `findViewById` before using the view. With the view APIs the project compiles against, that return type is probably already non-null, so the assertions do nothing and the compiler probably warns about each one. The subscription screen, the reset- and change-password screens and the add-device-by-code screen all follow this pattern. The assertions should go so the build is free of that noise and the code shows the real nullability of these lookups. Behaviour should not change.

In the subscription fragment, `initViews` looks up the back button, the category list and the view pager. `setupPageChangeListener` and the `onPageSelected` callback look up the pager and the list again. Each lookup except the one feeding `addItemDecoration` is `findViewById<T>(...)` followed by `!!`. The generic `findViewById` is probably declared with a non-null return type in the current SDK, which would make every `!!` a redundant assertion that the compiler flags. It also suggests to a reader that null is expected at that point, which it is not.

I plan to drop only the `!!` and leave each call chained exactly as before. I will not switch these calls to `?.`. Some nearby lines already use that form, such as `this.view?.findViewById<RecyclerView>(...)?.addItemDecoration`, but spreading it would mean a missing view is silently skipped instead of failing fast. That is a change in behaviour, and this is meant as a cleanup. The existing `?.` calls stay as they are. The one on `this.view` is needed anyway because `view` is nullable. `requireView()` still throws if the fragment has no view, so the lifecycle assumptions stay the same. One edge case: if a layout ever lacks one of these ids, the failure now surfaces differently, probably as a null-related exception at the call, instead of through the explicit assertion. In practice it is still a crash at the same spot.

The same pattern appears in `ResetPasswordFragment`, `ChangePasswordFragment` and `AddDeviceByCodeScreen`, so I clean those in the same pass, plus whatever other screens turn up when I search for `findViewById<...>(...)!!`. There is no new logic to test. A successful compile with the redundant-assertion warnings gone is the main check. A smoke run of the subscription screen should confirm that swiping the pager still scrolls to and selects the matching chip.